In GlobalPropertyConfig, the parameters of setConfigValue and setConfigValues have misleading names. They are called configValue and configValues, but they hold a PropertyConfigItem and not a value. The names should match the sibling getters so the API reads consistently. This is part of a wider naming cleanup, and behaviour must not change.

Both setters call configInit() first. They then pass getKey(...) of their first argument, together with the value or values, to objectPropertyService.setPropertyValues. The single-value version wraps its string in Lists.newArrayList. The first parameter is a PropertyConfigItem, yet it is named configValue in one method and configValues in the other. That makes it look like the data being stored and clashes with the real value parameters. getConfigValue already calls the same type configItem, so I'll use that name in both setters.

This is a rename inside each method only. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Nothing else in this class needs to change. Other files in this cleanup fix casing and misleading names separately. No new test is needed. The existing tests for setting and reading config values should pass unchanged and confirm the behaviour is the same.